The profile "more information" section builds its fields with names that no longer match the rest of the profile item model. Other profile items and widgets are moving to a shared vocabulary for titles, displayed values, helper text and action labels. This section still uses its own older parameter names and a wordy three-argument lookup call for turning stored keys into display labels. It should follow the same conventions so the profile screen reads and compiles consistently. What users see must not change: labels, fallbacks and answered flags stay exactly as they are.

Today `ProfileMoreInformationUtil` builds one `ProfileItem.MoreInformation` holding five `Field` entries: desired salary, experience, education, industry and veteran status. Each field takes a `label`, a `content` wrapper, an optional `help` text and an `answered` flag. The salary, experience and education contents are `StringWrapper.Callback`s because they need a `Context` to read string arrays. Each callback builds a key-to-label lookup through `mapOf(context = ..., enumResId = ..., catResId = ...)`. Industry is a plain string. Veteran status indexes into an array with `getOrNull`.

The need comes from the profile model being renamed. Across the profile feature, item parameters are getting more uniform names. Achievements and associations now take `name`, actions take `actionText` and `smallVariant`, and the header widget takes `text` and `style`. The more-information `Field` follows the same pattern, so `label` becomes `title`, `content` becomes `value` and `help` becomes `info`. The enum-to-category lookup helper also becomes an extension on `Context` that takes the two array ids positionally. So every `mapOf(context = context, enumResId = X, catResId = Y)` collapses to `context.mapOf(X, Y)`. This file is one of the call sites that has to move with it, or it won't compile.

I'm doing a straight rename and not adding overloads or keeping the old names as aliases. The model is internal to the feature, and keeping two spellings would defeat the point of the cleanup. The one thing I have to watch is argument order in the extension call. With named arguments, swapping the enum and category arrays was impossible to get wrong. Positionally, a swap still compiles but would look up keys in the label array, so every value would silently miss. Each call must pass the `_enum` array first and the display array second: salary, experience and education all follow that order.

The `mapOf` name also overlaps the standard library's `mapOf`. When the call has an explicit `Context` receiver, it should only resolve to the extension, which is probably cleaner than the old bare call that relied on named arguments to pick the right overload. I'll still confirm the import is in place.

Behaviour has to stay identical. Each field still shows the `profile_not_answered` resource when its profile value is null. `answered` still mirrors the same null checks, so the value and the state can't disagree. The salary fallback to a per-year currency string for unmapped keys is untouched, as is the empty string when the value reads null inside the callback. Experience and education still render "" for an unmapped value while counting as answered. Veteran status still uses `getOrNull`, so an out-of-range index gives "" and does not throw. The info texts still sit only on salary and veteran status.

Beyond this file, every other place that constructs `ProfileItem.MoreInformation.Field` or reads `label`/`content`/`help` needs updating, most likely the widget that renders the section. The same goes for any other callers of the lookup helper, and for tests or previews that build fields with the old names. Tests should pin down, for each of the five fields, the title resource, the resolved value and the info presence, plus the `answered` flag for both null and non-null input. They should also cover these edge cases: the salary fallback for an unknown key, the empty string for unmapped experience and education, and an out-of-range veteran index. A known key should resolve to the correct category label, which guards against swapped array arguments.